The bookshelf screen's presenter methods have names that don't match what they do. The screen gets the search text from a method called getCurrentUserId. It applies a sort order by calling getBookCounter, loads a cover image through updateBookStatus, and deletes a book through setSelectedBook. Anyone reading the activity's event dispatch or search handling is misled about what each call does, and that makes mistakes in this code easy. I want every presenter call made from the bookshelf activity to carry a name that says what it actually does, with no change in behaviour.

Right now the activity talks to the presenter through the BookshelfMediator2 interface, and many of its calls hide their real behaviour. In onQueryTextChange, and for the "performBookshelfSearch" action, it calls applyBookUpdate, but the mediator just forwards the text to libraryProxy.applySearch. setSearchAvailable, showNoBooksMessage and getSearchQuery all read the search text through getCurrentUserId. The mediator's own comment says that method returns the library search text. The reset path and "clearBookshelfSearch" call clearCurrentBook, which clears the search. The sort refresh calls getBookCounter(userId), which is really the sorting routine. The names are the problem. The wiring is correct.

The event dispatch in the bus handler is the worst case. "loadCoverImage" goes to updateBookStatus, which only calls libraryProxy.loadCoverImage. "addBookForDownload" goes to openBookAction. "reDownloadBook" goes to removeBook(jsonData, true). "removeBook" goes to setSelectedBook, which calls libraryProxy.deleteBookAndRefresh. So the action named "removeBook" does not reach the method named removeBook, and that is exactly the trap I want gone. I'll rename each interface method after its behaviour: getSearchText, applySearch, clearSearch, applySortOrder, loadCoverImage, addBookForDownload, redownloadBook and deleteBookAndRefresh. Each new name mostly matches the action string or the libraryProxy method it forwards to.

I could keep the old methods and add correctly named ones that delegate to them. That would leave two names for each operation, and the misleading names would still be there for the next person to pick. Renaming in place keeps one name per operation and lets the compiler find every caller. The interface, the BookshelfMediator implementation and this activity change together. Inside the mediator, openOverview and the reader-launch path call clearCurrentBook, and addBookForDownload calls removeBook internally. Those calls and the comment that mentions removeBook need updating too. The interface also has getUserKey and isLoggedIn, which I'm renaming to getUserImageUrl and hasEReaderBooks. This activity doesn't call them in the spots I'm editing, but any other callers of these methods still need a look.

There are edge cases, because the renamed methods must keep their exact semantics. applySortOrder still returns an int, the "lastRead" path still leaves the count at 0, and the activity still ignores the return value. redownloadBook still takes a boxed Boolean and unboxes it, so a null argument still throws. Here the activity always passes true, and addBookForDownload passes a non-null Boolean. showNoBooksMessage calls equals on the value from getSearchText without a null check, as it does today. I'm not changing that. The empty-text fallback in onQueryTextChange, which reuses the stored searchQuery, also stays as it is.

Nothing outside the presenter and its interface should need new logic. Probably the only other code to check is anything else that implements or calls BookshelfMediator2, such as a test double or a second screen. The compiler will flag those once the old names are gone from the interface.

A test should fix the routing from event actions to presenter calls. With a mock BookshelfMediator2, it should check that "loadCoverImage" reaches loadCoverImage, "addBookForDownload" reaches addBookForDownload, and "reDownloadBook" reaches redownloadBook with true. It should also check that "removeBook" reaches deleteBookAndRefresh and that the two search actions reach applySearch and clearSearch. A mediator-level test could check that applySearch and deleteBookAndRefresh forward their argument unchanged to libraryProxy, and that getSearchQuery on the activity returns whatever getSearchText yields.